The device configuration tests cover the normal setup flow, but nothing checks soft-AP setup. We need a test showing that when a device is configured through its own access point, the device reported back to the listener is the one whose access point was used, matching the MAC from the device config info. This keeps soft-AP setup from quietly reporting the wrong device.

The existing test starts a config with `startConfig`. It then polls inline for up to 5000 ms, sleeping 20 ms and idling the main looper each round, until the listener has set either `found` or `failure`. After that it asserts on the single found device. For soft-AP mode I need the same waiting logic. So rather than copying the loop, I'm moving it into a private `waitForResult()` helper and having both tests call it. The timeout and exit condition stay exactly as they are now.

The new test builds the helper with `CONFIG_MODE_SOFTAP` and attaches the same listener. Before starting, it reads the MAC from `uSDKDeviceManager.getSingleInstance().getDeviceConfigInfo()`, since that is the device whose access point the phone is joined to. Then it calls `syncStartConfig` with the same SSID and password. It should assert that exactly one device is found and that its `getDeviceMac()` equals that MAC.

Comparing by MAC is the key point. Just checking for any online device wouldn't catch a soft-AP flow that reports some other device. One thing I'll still need to check is whether `syncStartConfig` blocks or calls back through the main looper. Either way, the polling helper handles it, because it returns immediately when `found` is already set.